Reading the saved alarms leaves the file open whenever reading fails, for example when the file is empty or its contents are not a valid alarm list. The file should be closed on every path, success or failure, so failed loads do not leak handles.

Right now the loader creates the file if it is missing, opens a FileInputStream, wraps it in an ObjectInputStream, casts the result to an ArrayList and copies each element into the list as an AlarmClockEntity. objectInputStream.close() is reached only when all of that succeeds. If the ObjectInputStream constructor, readObject or a cast throws, the exception jumps to the catch, which only prints the stack trace, and the stream is never closed. A freshly created empty file probably makes the constructor throw, because it has no stream header to read.

I'll open the FileInputStream with Kotlin's use, so it closes on any exit, and build the ObjectInputStream inside that block. This is shorter than a hand-written finally with a null check, and it fits the existing try/catch. I'll keep the explicit close on the normal path, since closing twice does no harm. Error handling stays as it is: any exception is still caught and printed, and the list keeps whatever it already holds. A test should load from an empty or corrupt file and check that the list comes back empty with no exception escaping, then check that a valid saved list still loads.